The comment-tag code handles each token through two separate types, a node type and a link type. That forces casts like `(AskTokenLink) element` every time a freshly built identifier token is appended to a tag's token list. Some values, such as the result of `findFirstOfType`, are held as one type in one place and the other type elsewhere. The token list and the owner-symbol type also carry names that no longer fit the rest of the project.

Tags, comments and source files should all share one token type and one token-list type. Token building, text extraction and `setText` must produce the same token sequences as they do today.

In `PrefixedTagLines`, each place that builds an identifier token does the same thing. It creates an `AskIdentifierToken` and stores it in a local declared as `AskTokenNode`. It sets a numeric type: 96 for the tag name, 97 for a text run, 99 for the owner prefix. Then it casts the local to `AskTokenLink` before calling `tokens.addLast`. `extractText` takes an `AskTokenUtil` list and walks it with `AskTokenNode` references via `getNext`. `setText` holds `findFirstOfType(96)` as an `AskTokenLink`. Yet it holds `findFirstOfType(97)` as an `AskTokenNode`. The split between the two types carries no meaning in this file. It only produces casts.

The need is to collapse that split into one token type, `ParseNode`, and to use `NodeList2` as the list type. I am not redesigning anything. `SourceTag`, `CommentDocRose` and `CobolFile` are moving to the same names at the same time, so this file has to follow or it stops compiling against them. `SourceTag`'s `setTextElement` and `onNode` now take `ParseNode` and `NodeList2`. The `setTextElement` override here must change its parameter type to match. Otherwise it silently becomes an overload instead of an override. `SourceTag.getOwnerSymbol` also moves from `FileSymbol` to `SourceFile2`. That one is not referenced here, but anything in this file's callers that reads it needs a look.

I could drop the casts entirely, since casting a `ParseNode` to `ParseNode` is now a no-op. I am keeping them in the form `(ParseNode) element` for this pass, to mirror how `SourceTag` and `CobolFile` are being changed. That keeps the rename purely mechanical and easy to review. Removing the redundant casts can be a separate cleanup. The `AskTokenNode.EMPTY` constant used as the fallback return of `extractText` becomes `ParseNode.EMPTY`. I need to confirm the constant exists on the new type with the same value, probably the empty string.

None of the logic changes, so the edge cases are the existing ones, and I must not disturb them. `extractText` loops with no bound until it hits a type-4 token. A list without one runs off the end, exactly as before. `appendLines` still emits a text token for a trailing line break. In `setText`, the null path unlinks forward tokens until it meets type 95, 4 or 98. It then walks backward and stops after unlinking a type-1 token. The non-null path deletes from the first 97 token up to, but not including, the type-4 end token. Afterwards it restores a `SeparatorElement` when the 96 token is directly followed by a 97 token. `appendOwnerText` still casts `parent` to `TextComment` and will throw for other comment blocks.

Beyond the files moving with this one, every other subclass of `SourceTag` and every implementer of the tag callbacks (`onElement`, `onElementAppended`, `onNode`) must switch signatures too. Any of them still declaring `AskTokenNode` would stop overriding. The project-wide search for the old names is the real checklist. Code that used `instanceof AskTokenLink` or relied on the two types being distinct would also need a look, since after the merge such checks always succeed.

A test should pin down the token sequences. Building a tag with a name and text should yield operator 78, a 96 token, a separator, then 97 text. Multi-line `setText` should interleave 97 tokens with end markers and 99 prefix tokens. `setText(null)` should leave the surrounding tags intact. Setting new text should produce the same extracted string and restore the separator after the tag name. It is also worth checking that `setTextElement` on a `PrefixedTagLines` instance dispatches to this class's override when called through `SourceTag`.